The test classes label themselves and their test methods with job numbers. In the community tests the class comment says "Jobs 58-70", and most test methods carry comments such as "job 58" or "job 69, then 70". Other suites do the same, for example "Jobs 3–14" and "---- job 17: a banner ----". These numbers come from a job list that the code does not carry, so a reader cannot use them and they drift out of date. The wanted outcome is that each comment describes what the tests cover in plain words, with no job numbers left in any of them.

In this community test class, the class-level Javadoc opens with "Jobs 58-70:" and then lists the areas covered: feeds, topics, small videos, ranking, homepages, private chat, lecture rooms. Above most @Test methods sits a one-line comment that only gives a job number, such as "// job 60" or "// job 59, then 64". The method names already say what each test checks. Examples are communityFeedShowsAllColumnsThenOneColumn, followingFeedShowsWhatFollowedUsersPost and lectureRoomThenAskTheAssistant. So these per-method comments add nothing a reader can act on. They point to numbering that lives outside the code.

One option is to keep the numbers and explain them somewhere. Another is to turn each "job N" comment into a sentence describing the test. The method names already do that second job, so rewriting would only duplicate them. I will delete the per-method job comments entirely. In the class Javadoc I will drop the "Jobs 58-70:" prefix and keep the list of areas, starting it with a capital. Comments that explain behaviour, such as the one about the room's lecturer getting the input bar, stay as they are.

Some test data still carries the numbers, for example the seeded strings "经验帖58", "关注的人发的60" and "排行用话题65". Those literals are fixtures that assertions match against, so I leave them untouched. Changing them would be pointless churn and could break the assertions if I missed one. The phone-number user ids stay the same too.

The other suites need the same treatment so the codebase stays consistent. AccountTest, AdvisoryTest, PointsTest, MineTest, KnowledgeTest and StartUpTest each lose the job range from their class Javadoc. HomeTest also has section dividers such as "---- job 22: notifications ----", which become "---- notifications ----". That keeps the section label and drops the number. Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before, and afterwards a search for "job" in the test comments should come up empty.